The bottom-sheet view model interface redeclares ExoPlayer's Player.Listener callbacks with nullable parameters, such as Timeline?, Player.Events? and VideoSize?. With the ExoPlayer version we are moving to, these parameters are marked non-null. The nullable signatures no longer line up with the listener we are overriding, and every implementer is left with null handling that can never be needed. The interface's player callbacks should match the listener's nullability exactly. Parameters the player can really pass as null must stay nullable, so the sheet keeps compiling and behaving the same across the upgrade.

GenericBottomSheetV2VM extends BaseGenericBottomSheetVM and redeclares a long run of callbacks, some UI and some player. The player ones mirror ExoPlayer's Player.Listener, and the doc comment above onAvailableCommandsChanged says so outright: they are "declared with nullable types". So every object parameter is currently nullable: Player.Commands?, Timeline?, AudioAttributes?, DeviceInfo?, Player?, Player.Events?, MediaMetadata?, Metadata?, PlaybackParameters?, PlaybackException?, Player.PositionInfo?, TrackSelectionParameters? and VideoSize?.

The cause is the ExoPlayer upgrade happening across the project. The same move shows up elsewhere, where imports go from TracksInfo to Tracks. The newer listener carries nullness annotations that Kotlin reads as non-null, so a Kotlin override with a nullable parameter is no longer a faithful override. At best it is a warning, and under stricter annotation handling it is a mismatch. Marking these parameters nullable also misleads callers and implementers into writing null checks for values the player never sends.

I could keep the nullable signatures and suppress the diagnostics. That would hide the mismatch instead of fixing it, and the interface would still describe a contract ExoPlayer doesn't have. So the fix is to drop the `?` on each parameter the listener declares non-null. It is not blanket: onMediaItemTransition keeps MediaItem? and onPlayerErrorChanged keeps PlaybackException?, because in the listener those values really can be null. They are absent when there is no current item and when an error clears. The split between onPlayerError, which takes a non-null error, and onPlayerErrorChanged, which takes a nullable one, is the easy one to get wrong, so I'll keep them distinct on purpose. The primitive-only callbacks, such as onAudioSessionIdChanged, onDeviceVolumeChanged and the deprecated single-argument onPositionDiscontinuity, keep their signatures.

Every implementer of this interface has to change its overrides in step, or it will fail to compile. PaymentsSnippetInteractionProviderImpl, AutoSuggestViewModel and SnippetInteractionProvider all carry matching overrides that need the same treatment, and other view models behind this interface probably do as well. I also need to look at onCues: the other classes move it to a non-null List<Cue>, and this interface's declaration should agree. The tracks callbacks need a look too. SnippetInteractionProvider still declares onTracksInfoChanged with TracksInfo?, and whether that callback still exists in the new listener isn't settled by this nullability pass. Finally, the doc comment about nullable types will read wrong once the types change, so it probably wants rewording.

Implementations in the files I'm touching are mostly empty bodies, so dropping nullability changes no runtime behaviour there. Any implementation that does forward these values, for example into a provider that declares nullable parameters, still compiles, since non-null widens to nullable. Going the other way, any code that calls these methods directly with a possibly-null argument now fails to compile. That is the point, but it may surface a few call sites to fix.

A test should pin down the contract rather than behaviour. A small implementation of GenericBottomSheetV2VM registered as a Player.Listener should compile and receive callbacks. onMediaItemTransition should accept a null MediaItem and onPlayerErrorChanged should accept a null error. Invoking onEvents, onTimelineChanged and onPositionDiscontinuity with real non-null instances should run through the small implementation's empty bodies without throwing.